The page cache version check on app start is inverted. It only reacts when the server's version matches the stored one. With no stored version it never reacts at all, and the new version is never saved. When the server publishes a new page version, the web pages must clear their cache, and the new version must be remembered for the next check.

Right now the filter on getPageCacheVersion passes a response only when its body equals cacheVersion. A null stored version therefore lets nothing through. In onNext the code sets isNeedClearCache only when the versions match case-insensitively, which is exactly the case where nothing has changed. It also never writes pageCacheVersion back, so even correct logic would fire on every launch. The fix is to flip both comparisons. The filter passes bodies that differ from the stored value. onNext then, in the same editor commit, sets isNeedClearCache and stores the new version.

I call equalsIgnoreCase on newCacheVerion rather than on cacheVersion, because cacheVersion may be null on a first run. Calling equals on rep.body assumes a non-null body, which the current code already assumes. The filter uses exact equals while onNext ignores case. A version that differs only in case passes the filter but does not set the flag. That seems acceptable, but I should note it. The app test should wait for pageCacheVersion to become the served value, "1", and then assert that isNeedClearCache is true.